The log tag constant on `AppleSignInConstants` is called `getSignInWithApple`. That reads like a getter call, and in Kotlin it shows up as an awkward `getGetSignInWithApple` accessor. It should be a plain property named `signInWithApple`, and every place that uses it for logging should stay consistent.

In `SignInWithAppleCallbackActivity`, two `Log.e` calls use `AppleSignInConstants.getSignInWithApple` as the tag. One fires when `lastAuthorizationRequestResult` is null. The other fires in the `?: apply` branch when `triggerMainActivityToHideChromeCustomTab` is null. A `get` prefix on a Kotlin property is misleading, because the generated getter then doubles the prefix. The fix is to rename the constant at its declaration to `signInWithApple` and update every reference. I'm renaming rather than adding an alias next to the old name, because keeping both invites drift. Only the identifier changes. The tag's value and the error message strings stay the same, so logcat filtering behaves exactly as before.

The other files do not change. The declaration in `AppleSignInConstants` has to be renamed, and I still need to check for any other users of the old name, such as other activities, the plugin class, or Java callers using `getGetSignInWithApple`. The compiler will catch whatever I miss. No behavioural test is needed; a clean build is enough to show the rename is complete.